The helper that checks cached UBB images has a name that reads as "the image can be used", yet its documentation says it returns true when the image cannot be read. The call site reads backwards as a result. Rename it so the name matches what it actually reports, and leave behaviour unchanged.

In UbbImageGetter, when a cached file for a source exists, the code returns it if `!isImageCanBeUse(path)` and otherwise deletes it and downloads again. The Javadoc on that private method says it returns true when the image cannot be read. So the logic is correct: an image that can be read is reused. But the name suggests the opposite, and the call site reads as "if the image can't be used, return it". That invites someone to "fix" the negation and break caching.

I'm renaming the method to `isImageDamaged` instead of inverting its return value and dropping the `!`. That keeps the return contract, the Javadoc and the control flow as they are, so the risk is lower. The method is private, so probably only this one call site needs updating, though a quick search is worth doing. A test should pin down two cases: a readable cached file is returned, and an unreadable one is deleted.